The helper that binds the shared parts of timeline cards is called TimelineAdapter2. That name suggests a second adapter next to TimelineAdapter, but the class adapts nothing. It should be renamed to say what it does, so readers stop confusing it with the real adapter.

TimelineAdapter2 is not a RecyclerView adapter. Its class comment says it binds the shared parts of timeline cards for the card view holders: dates, badge colour and icon, game count, footer and relative time. It holds a Context and an ImageLoader, and there is one per activity. FriendsProsFragment imports both TimelineAdapter and TimelineAdapter2 and keeps the helper in a public field, timelineItems. That pairing is exactly where the "2" misleads. I'm renaming the class to TimelineCardHelper because it matches its role, and TimelineParam already calls its field "helper".

This is a pure rename with no change in behaviour. Every reference has to move with it, or the build breaks. That means the field type and import here, MyFeedFragment, TimelineParam, FragmentComponent, AppComponent2, ActivityModule's provider, UiComponent's factory and TimelineAdapterFactory. I'm keeping the accessor names getTimelineAdapter and getTimelineAdapterFactory, and the factory class name, to hold the change small. They may deserve a later pass. No new test is needed; the existing build and injection paths should show that nothing else still refers to the old name.